Our view code converts dp values to pixels by calling `j0.a(...)` from `f.d0`. The name doesn't say what it does, so readers have to rely on comments like "converted by j0.a". We want every such call to go through a clearly named density-conversion helper instead, with no change in behaviour.

In `DiscoverCarouselView`, the 10dp gap between carousel cards is computed once as `j0.a(10.0f)` and passed to `SpacingItemDecoration`. The same opaque call appears across many views: empty states, chat bubbles, the feed divider, banner padding, dialog spacing in the gallery fragments, tag chips, and notification switches. The dp value is always passed as a float and the result used as an int pixel size. I'll switch every caller to `DensityUtils.dpToPx` and replace the `f.d0.j0` import. I won't add local wrappers per class, because one shared, named helper keeps the call sites uniform and lets me delete the old import everywhere.

This only works if `dpToPx` rounds and scales exactly as `j0.a` does. I still need to check that against the helper itself, particularly for small inputs. The `Math.max(1, ...)` guard on the 1dp divider shows that small values matter. Comments that name `j0.a` get updated too. A test should check that `dpToPx` returns the same pixel values as before for representative inputs such as 1, 10 and 16 dp at a fixed density.